The goggles are meant to go in the Curios "head" slot, but only while no other revealing head piece is worn. Curios never applies that rule to them, so the restriction has no effect. The goggles should work as a proper curio that follows this rule.

GogglesItem already has a canEquip(SlotContext, ItemStack) method. It accepts only the "head" identifier and refuses when the entity's HEAD equipment slot holds an item that is RevealingGear. The class does not implement ICurioItem, though, so that method is just an unrelated public method. Curios probably never calls it. Making the item implement ICurioItem, and marking canEquip with @Override, ties the rule to the curio contract, and the compiler will catch a signature mismatch. This is simpler than a separate curio capability wrapper. The doc comment also needs fixing: it says "no other head piece", but the check only blocks revealing gear.

One edge case covers itself: GogglesItem is itself RevealingGear, so goggles worn as a helmet block a second pair in the curio slot. An ordinary helmet does not block them. A test should cover three cases. Goggles enter the head curio slot under a non-revealing helmet. They are refused under revealing headgear, including goggles worn as a helmet. They are refused in any slot other than "head".